The SCM diff commands still depend on a client connection object that is handed into `execute`. They reach through it to find the SCM configuration, to validate the review before upload and to log progress. The command layer is moving away from that connection, so these commands should work the way the changelist and activity commands do and need only the review and a progress monitor. Progress and "no differences" messages should still reach the user. The behaviour of the upload itself should stay the same: the same progress weighting, a quiet stop when there is nothing to attach, and the same error wrapping.

Right now `AbstractCommandAddScmDiffs.execute` takes a `CollabClientConnection`, a review and a monitor. It calls `client.requireScm(getScmSystem())` to get an `IScmClientConfiguration`, and `client.validateReviewForUploadTo` with 5 progress units. It logs "Querying … server for diffs..." through `client.logProgress` and reports a null changeset through `client.logProgress` before it returns. It then uploads with `scmForDiffs.uploadChangeset(changeset, uploadComment, …)` and rewraps any `IOException` in a `CollabClientException`.

The work is mostly a signature change to follow the surrounding rework. Sibling commands such as `CommandAddChangelist` and `CommandAddActivity` are leaving `AbstractCreateReviewCommand` and dropping the connection parameter, and `CollabClientException` moves to `com.welvitro.collaborator.client.exceptions`. I plan to change the override to `execute(Review, IProgressMonitor)`. `requireScm` and `validateReviewForUploadTo` then come from the command's base class instead of the connection. I'm assuming `AbstractCommandAddDiffs` or something above it offers them with matching signatures, and I still need to confirm that. The `requireScm` I expect to call takes a monitor. The plan splits the 100 units into 5, 40, 40 and 15, so there are no spare units to give it. I'll pass a `NullProgressMonitor` rather than change that split.

Logging is the part that needs care. There is no connection to log through any more, so the monitor has to carry those messages. The "Querying" text already goes to `monitor.subTask` just before the log call, so I'll drop the duplicate log line. The "found no differences or does not support this command" message I'll move to `monitor.subTask`, keeping the early return, so the null-changeset case still ends quietly and attaches nothing. I considered adding a separate logging hook, but the monitor is the channel the other reworked commands appear to use. Adding one would only bring back what is being removed.

The upload call changes because `Scm.uploadChangeset` now appears to take a `Scm.ChangesetParameters` that wraps the changeset and the comment. I'll build that from the same `changeset` and `uploadComment`. I also need to check every concrete subclass of this abstract class (the per-SCM diff commands) and whoever calls `execute`. They must compile against the new signature and must not still pass a connection.

A test should pin down several things. When `getChangesetFromDiffArguments` returns null, the command returns without uploading and reports the message through the monitor. When the upload throws an `IOException`, it comes out as a `CollabClientException` with the same message and cause. The review is validated before any diff query. Finally, `beginTask` is called with 100 and the sub-monitors get 5 and 40, so the progress weighting stays as it was.